The finance list screens (financial management, the paid video and audio album lists, the subscription lists and others) all share one common list layout. Their code talks to that layout's views and its pull-to-refresh control through short, unclear names such as U, L and E, and builds request parameters through two different helpers. The screens are hard to read and inconsistent with one another. I want every fragment on the shared layout to use the layout's current view names, descriptive refresh calls and a single base-parameter helper, with loading, error, content and refresh behaving exactly as they do today.

The financial management fragment builds its screen on the common list layout. In initView it sets loadData as the loading view's retry handler and puts a LinearLayoutManager on the recycler view. It turns off change animations so that a swapped block rebinds in place. It registers itself with the refresh layout through U(this) and starts the loading view with startLoading(). After loadData, the refresh spinner is closed with L(), but only once needRefresh is true. The first success calls showContent and turns pull to refresh on with E(true). Before that first success, a failure shows the error view. Each "change" handler (live, video albums, audio albums, video tracks, audio tracks) builds its parameters from RequestParams.getCommonParams(), while the album list fragments use RequestParams.create().

The trouble is naming and consistency, not behaviour. U, L and E say nothing about what they do, which is why the comments have to explain them. The two parameter helpers look interchangeable, but nothing confirms that. So I am moving every screen on the shared layout to one vocabulary at once. The state view is reached as stateLayout and the list as rv. The refresh control uses setOnRefreshListener, finishRefresh and setEnableRefresh. Parameters come from RequestParams.getBaseParams() everywhere. Since the binding is generated from the shared layout, every fragment that inflates it has to change together. Renaming in one place only would leave the others broken.

I could leave the short refresh names and wrap them in local helpers in each fragment. That would spread the same shim across many classes and keep the unclear names as the real entry points. I would rather call descriptive methods directly. I am also choosing getBaseParams over getCommonParams or create because one name for all the finance requests removes the question of whether the two differ. I still need to confirm that getBaseParams fills in the same common fields the old helpers did. Otherwise, for example, the "type" 4, "room_type" 4 and "pagenum" requests could quietly lose a field.

One spot needs care. This fragment called startLoading() on the old loading view, while the album fragments already called showLoading(). I am switching it to showLoading(), so I need to check how the two differ. If startLoading also ran the loading handler, loadData might no longer start from initView. The first request would then have to come from somewhere else, probably the base class, and I need to verify that. The gating on needRefresh stays the same. finishRefresh still runs only on reloads after a success. showError still appears only before the first success. The page counters still reset to 1 on loadData, go up before each swap request and come back down on error. The comment next to the listener registration names m() as the refresh callback, and it should be checked against the listener interface after the rename.

Beyond the fragments in view, the list layout's ids must actually be stateLayout and rv. Every other consumer of that layout and of the old parameter helpers needs the same rename, or the project will not build. The album fragments' comments that still mention "L" should be brought in line so they do not describe a call that no longer appears.

A test should pin down that a fresh open shows the loading state and then content, and that pull to refresh becomes possible only after that first success. A failure before any success should show the error view, and its retry should reload. A pull to refresh should close the spinner on success or failure and keep the current list when it fails. Each "change" tap should ask for the next page with the same parameters as before and leave the page number unchanged after an error.